Exporting the login log to Excel fails when the start time or end time filter is left blank. In that case the lookup returns nothing, and the export throws instead of producing a file. Users should get an empty spreadsheet from the template rather than an error.

The export action builds the column names in paramNs, turns the login records in vals into an array with toArray, and passes that array to excelManager.exportExcelByTemplate. The existing comment says getLoginInfo returns null when a time is blank, so vals can be null. The toArray call then fails with a null pointer before any Excel output happens. The comment only asks that both times be supplied, and nothing enforces that.

The simplest fix is to guard at the conversion point. When vals is null I use an empty ILoginInfoValue array, so the template export still runs with the headers and no rows. I could instead reject the request when a time is missing, or change getLoginInfo to return an empty list. I avoid changing getLoginInfo because other callers may rely on the null. I still need to check that exportExcelByTemplate handles an empty array without trouble. I will also update the comment. A test should cover a blank startTime or endTime, and confirm that the export completes with zero data rows instead of throwing.